When picking a quit time for today in the time picker, choosing the current minute can be wrongly rejected as earlier than now. Both calendars carry the clock's seconds and milliseconds. The check should compare whole minutes so the current minute is treated consistently.

In the time-set callback I build two Calendar instances from getInstance(). On `selected` I overwrite only HOUR_OF_DAY and MINUTE. `selected` and `now` are created a moment apart, so their seconds and milliseconds usually differ slightly. That matters only when the chosen date `cal` is today, which is when the earlier-than-now rejection applies. The comparison that follows then works at sub-minute precision, and the result for the current minute depends on creation-time jitter. A user who picks the exact current minute can get a different result depending on the gap between creating `selected` and `now`. The picker itself only offers minutes, so this is wrong.

I'll zero SECOND and MILLISECOND on both calendars, not only on `selected`. If only `selected` were truncated, `now` would still carry seconds, and the current minute would always look earlier than now. Clearing both makes equal minutes compare equal. The exact operator in the comparison, and therefore whether the current minute is accepted, still needs a look. The comment should say both are cleared. A test should pin the picked minute equal to the current minute for today's date and check a consistent accept or reject across different seconds.